The screen-title contract is inconsistent across presenters. Some override `title` as a property and others are expected to provide `getTitle()`. Meanwhile, `CommonTariffToolbarConfiguration` takes a constructor argument confusingly named `getTitle`, which reads like a method call. Presenters should all implement the title contract the same way, and the toolbar configuration should take a plainly named `title` argument. That keeps the code compiling and readable, and stops the two naming schemes from clashing.

The shared title contract is moving from a Kotlin property to an explicit `getTitle()` function. Every presenter that currently writes `override val title`, with or without a custom getter, has to become `override fun getTitle()` with the same return type and value. That covers the constants, `screenName`, `reportKey`, `smartNoteTypeKey`, and the `when` over `pageConfig.represents`. Nullable results stay nullable. `SelectSmartControlDevicePresenter` relies on type inference today, so it needs an explicit `String` return type. The behavior of each override is unchanged.

In `TariffDiscountAddEditPresenter`, the four toolbar setups for `AddFirst`, `AddNext`, `AddFirstFromTariffSummary` and `Edit`/`EditFromTariffSummary` pass `getTitle = resources…`. Once `getTitle` names a function on the presenter, that parameter name reads ambiguously. The data class parameter is probably renamed to `title`, which means every named-argument call site must follow. I will leave the `closeButtonMode` logic alone. I will also point a few imports in the touched files at the real `io.reactivex` packages. Other call sites of `CommonTariffToolbarConfiguration` and other implementers of the title contract still need a search. A test should check that each mode's toolbar configuration carries the expected title resource and close-button mode.